In the video playback screen, each time the TextureView's surface texture becomes available, a new Surface is made for the MediaPlayer and never released. The destroyed callback also returns false, so the texture is never cleaned up either. When the texture is recreated, these native resources pile up. They should be freed when they are replaced or torn down.

Right now onSurfaceTextureAvailable wraps the incoming SurfaceTexture in a new Surface and hands it straight to mediaPlayer.setSurface without keeping a reference. Nothing ever calls release on it. onSurfaceTextureDestroyed returns false, which tells the TextureView that I will release the SurfaceTexture myself, but I never do. So every recreation of the texture leaks a Surface, and probably the texture too.

I'll keep the current Surface in a field on the anonymous listener, since that is the only place that creates it. In the available callback I release any previous Surface before wrapping the new texture. In the destroyed callback I release it, set the field to null, and return true so the view frees the SurfaceTexture itself. Keeping a new Surface on each availability preserves the existing behaviour that a recreated texture still gets video.

One thing still needs a look: whether the player could render into a released Surface between destroy and the next available callback. A test should rotate the screen or recreate the texture repeatedly and check that playback resumes and no Surface stays unreleased.